The generated Moshi adapter for ProductWarehouseSaveModel builds its list-of-Long type through a project-local `types.TypeFactory` helper instead of Moshi's own API. This ties the adapter to a non-standard helper. It should rely only on Moshi so it builds and behaves like other generated adapters.

Right now the adapter imports `types.TypeFactory` and calls `TypeFactory.parameterizedType(MutableList::class.java, Long::class.javaObjectType)` to build the type for `nullableListOfLongAdapter`, the adapter used for `useUserRoleAccessListId`. Everything else in the file already comes from Moshi: `JsonReader`, `JsonWriter`, `Moshi`, `Util`. Moshi provides `Types.newParameterizedType` for exactly this purpose. I am switching to it and dropping the foreign import, so the adapter no longer depends on a custom package that may not be on the classpath. The element type stays `Long::class.javaObjectType`, because a list holds boxed Longs. The annotation set stays empty and the JSON name stays "useUserRoleAccessListId".

Other adapters probably use the same helper, so I need to check them and move them to `Types` too. After that I can look at whether `types.TypeFactory` can go. A round-trip test should serialize and deserialize a model whose `useUserRoleAccessListId` is null, empty, and populated, and confirm the list of Longs survives intact.